In the consumer detail screen's setup, the object read back from the LRU cache sits in a local named `temp`. That name says nothing about what it holds, so the version check against the intent's consumer is harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the activity pulls `mConsumer` from the intent under the `COMSUMER` extra. It then looks up "consumer_info" plus the Uid in `LruCacheHelper`. If that string is not empty, it parses it with `mGson` into a `ConsumerBean` held in a local called `temp`. When `P_version` matches the intent copy, `mConsumer` takes that parsed object. When it does not match, the else branch runs, and its comment says the intent copy replaces the cache entry. The only problem is readability. `temp` hides the fact that this is the cached record being checked against the fresh one, and the comment in the else branch only makes sense once you know that.

I'm renaming it to `cachedConsumer`, which names its origin, and changing nothing else. The `TextUtils.equals` comparison, the assignment, and the else branch all keep the same logic. The name is used only in the lines being edited, so probably nothing else needs to change. I'd still check that no other local in this method is already called `cachedConsumer`. No new test is needed, because behaviour stays the same. Existing coverage of both the match and mismatch cases should pass unchanged.